The menu and play-transition code is hard to follow. Game modes are set with bare numbers (601, 602), and several menu flags carry names that don't match what they do. For example, the flag that starts survival mode is named as if it opened a rate-us prompt. Parameter names like paramInt1 or arg0 say nothing. I want the mode assignments, the menu flags, the doc comment that refers to them, and the input and draw callback parameters to say what they mean. Behaviour should stay exactly the same, so the next person can change menus without decoding them.

PlayTransitionScreen has no visuals. Its update plays a click, sets GameState.mode to 602, selects level 0 and shows view 200. Its doc comment says these are the same steps as the main menu's pendingRateUs branch. In MainMenuScreen that branch does exactly this, so the flag is really the survival-start flag. Renaming it to pendingSurvival makes the comment wrong unless I update it too. So the comment here changes along with the menu.

For the mode values I'll assign GameState.SURVIVAL instead of 602, and STORY instead of 601. STORY is used in MainMenuScreen and LevelListScreen. Using the named values keeps all the places that set the mode in agreement. It also makes it obvious that this screen and the menu branch do the same thing. The constants must keep the values 602 and 601, or level selection and view 200 would behave differently. I'll confirm that in GameState.

The empty overrides get meaningful parameter names: key for the key callbacks, pointer, x and y for the pointer callbacks, and batch for the drawing methods. They're empty bodies, so nothing can break except the signatures, and renaming parameters doesn't affect overriding. There is no new logic to test. The check that matters is that the project still compiles. Entering survival from either path should still land on view 200 with level 0 selected in mode 602, and story entry through LevelListScreen should keep mode 601.